In ShadowPainter, the corner shadow paint is built with the raw flag value 4, and the transparent paint's color is set to the raw value 0. Comments are needed to explain what these numbers mean. Readers should be able to see the intent directly from the code without relying on those comments.

Right now cornerShadowPaint is constructed with new Paint(4), and a Javadoc comment says that 4 is Paint.DITHER_FLAG. In the constructor, transparentPaint.setColor(0) has an inline comment saying 0 is fully transparent. Both comments exist only to decode magic numbers. I want to use the named framework constants, Paint.DITHER_FLAG and Color.TRANSPARENT. Then the code explains itself and the comments can go. Keeping the literals and improving the comments would still leave the numbers open to drifting out of sync with their explanations, so named constants are the better fix.

This should not change behaviour. DITHER_FLAG is 4 and Color.TRANSPARENT is 0, so cornerShadowPaint is still a dithering paint with FILL style. edgeShadowPaint is still copied from it after the style is set, and I am keeping the comment that explains that ordering because it documents a real dependency. Color is probably already imported, since setShadowColor(Color.BLACK) uses it. No test is needed beyond an existing rendering check, if there is one, confirming identical output.